When an output that already has a node in the result tree is processed again, the tree gets a second node for the same output. Each output should appear once in the result tree, so repeated processing of an id must leave the existing node in place.

Today createNode(ResultModel, ContextReference, String) derives the parent id, gets or creates the sub-system chain through createParentNode, looks up the OutputInfo, builds an OutputReference and, whenever info is non-null, calls the node-creating overload. Nothing checks whether that reference already has a node. If the same id reaches this method twice, the output ends up with two nodes. The parent chain is created on demand and probably copes with repeats already, but the leaf step does not.

The fix is to skip creation when treeNodeFactory.getNodeForValue(ref) already returns a node. I check at this call site because the reference and the factory are both at hand here, and the parent chain is still created as before. I also update the method comment. A test should process the same id twice and assert there is a single child node for it. It should also check that an id with no OutputInfo still gets its parent nodes but no output node.